When unlinking a bank account fails, the row disappears from the payment methods list anyway while the failure message is shown. Users then think the account was removed when it is still linked. After a failed unlink, the list should match the server again.

Right now `removeBankAccount` calls `unlinkPaymentMethod` first and then posts the local list change, so the row leaves the list no matter how the request ends. On success the list is reloaded from the server. On failure the error handler only hides the activity indicator, builds a message (the `BTException`'s localized message, or the generic contact-support text) and calls `setFailedState`. Nothing restores the row, so the screen shows the account as gone after the server refused to unlink it.

The simplest fix is to call `fetchBankAccounts()` in the failure branch too, right after `setFailedState`. Then both outcomes go through the same server reload. I prefer this to putting the row back at its old `position`, because a local re-insert would need the position and animator state to still be valid. It could also drift from what the server actually holds. The comment in `removeBankAccount` must be updated to say failure also reloads. I still need to check that `fetchBankAccounts` doesn't clear or hide the failed-state message it runs alongside. A test should force the unlink to fail and then assert that the account reappears and the error message is still shown.